The draggable switch grid carries more than it needs: a mutable copy of the switch names, a public editing flag, a hard-coded white text colour and a separate early exit in the click handler. Slim the class down so it reads plainly. A tap should still toggle a switch, and a tap while the switches wiggle should still stop the wiggle.

Right now the constructor copies the switch string array into a fresh ArrayList and exposes it as a public ArrayList. The editing flag is public. Each TextView gets setTextColor(-1). In onClick, when not editing, the background AnimatingDrawable is toggled and the method returns early. Otherwise editing is cleared and every child is walked to end edit mode. I plan to type items as List and back it directly with Arrays.asList. That list is fixed-size, so any caller that adds to or removes from items would now fail and still needs a look. Reordering through set or swap keeps working. I'll make editing package-private, so any access from outside the package needs checking too. The R and GridEditCallback references will be written fully qualified, and the explicit text colour goes, leaving the default.

In onClick I'll drop the early return. The non-editing path then toggles the switch and also falls into the reset: editing goes to false, which it already is, and the loop over the children runs. That is probably harmless only if the loop does nothing visible to switches that are not wiggling. It needs confirming, because the loop body isn't covered here. A test should pin down that a normal tap toggles exactly once and leaves the switch's toggled state intact, and that a tap during editing stops the wiggle without toggling.